View holders and screens assign `findViewById` results straight to non-null Kotlin properties. When a layout lacks an expected id, the failure is an opaque platform-type null error. Lookups should instead fail loudly and consistently at the lookup itself, with an explicit view type at each call.

In `EventInterestCarouselViewHolder`, properties such as `recycler`, `text`, `collapseIcon`, `carouselContainer` and `collapseText` take their type from the declared property type through `findViewById` inference. The nullability of the result is never stated, so a missing id in the inflated layout only surfaces as an implicit platform-type check on assignment. The same pattern runs through many holders and fragments in the project: the discovery carousel, share, pill, notification and banner holders, plus `HomeFragment` and the popup menu helper.

I'll write the generic type argument at every call and add `!!`. Each lookup then states its view type and asserts non-null where it happens, instead of relying on inference and platform types. A `?:` with a custom error would be wordier with no real gain. When a layout lacks an id, construction still throws. The declared property types stay the same.

Other call sites in unlisted files probably need the same treatment, and each one still needs a look. A test that inflates each row layout and builds its holder would confirm every id resolves.